The coupon list screen sets its pull-to-refresh mode through an in-house wrapper type, while the other screens using the same scroll view are moving to a single pull-to-refresh library. The screen should use that library's own mode values, keeping its behaviour: no pulling when opened from checkout, and pull-down refresh otherwise.

Today this activity imports PullToRefreshView from an app widget package and passes PullToRefreshView.PullMode.DISABLED when fromCheckout is true, or PullMode.PULL_DOWN otherwise, to scrollView.setMode. The scroll_wrap view is a PullToRefreshScrollView, and sibling activities such as RewardPointUseActivity, CouponProductActivity and UserLevelDesActivity now take PullToRefreshBase.Mode from the handmark library. The screens currently refer to several different wrapper mode types, so they are hard to keep consistent. The fix is to import PullToRefreshBase and use its Mode enum. Keeping some adapter between the two mode types would only keep the extra layer alive.

The mapping needs care. DISABLED maps directly to Mode.DISABLED. PULL_DOWN means pulling from the top, which in the library is Mode.PULL_FROM_START, not PULL_FROM_END. The checkout branch still reads AppState.couponList and attaches the item click listener, and the other branch still sets the refresh listener and calls loadCoupons. A check should confirm that from checkout the list cannot be pulled, and from elsewhere only a top pull triggers a refresh.